The click handlers that wrap an activity check that activity for null with a "this$0" label before every use. That activity is always set, so the checks only add noise. The menu and bid listener for the Starline game screen should behave the same way without them.

Today `onClick` branches on `clickId`. At 0 it finishes `starlineGame`. Otherwise it builds an Intent for `StarlineAddBid` from `gameName` and starts it. Every branch first passes the activity to `Intrinsics.checkNotNullParameter` under the label "this$0". The label is unclear, and the guarded value is the listener's own activity reference, not a caller argument. If that reference were ever null, the next line (`finish()` or `new Intent(sg, ...)`) would still fail. So the check only changes which exception and message appear. I'm dropping the three calls and keeping every branch's logic, including the existing handling when `gameName` is null.

The same guard appears in the other activity-wrapping listeners, so I'm clearing those too. Checks on other captured values such as "$itemviewmodel" stay. Whether this file still needs its `Intrinsics` import depends on the remaining uses and needs a look. A test should pin down that clickId 0 finishes the activity and that the other two ids still launch `StarlineAddBid` with the same extras.